The HTTP helper misbehaves whenever the server answers oddly. A server that sends headers and then stalls hangs the request indefinitely. A 204 or any other bodiless non-200 answer crashes instead of failing cleanly. A Content-Disposition filename that is unquoted or followed by more parameters comes out mangled. A download cut short is reported as success and leaves a partial file that later looks cached. Response text is decoded as ISO-8859-1 and loses its line breaks. All of these should end in a clean failure or in correct results, and the caller should see the real cause.

Every request builder sets a connection-request timeout and a connect timeout, but no socket timeout. Once the connection is open, a server that sends its status line and headers and then goes quiet keeps the read blocked with nothing to end it. I'll add a socket timeout to the get, download and post builders using a read timeout, and keep the wording of the nearby comment in step. The upload builder already waits up to UPLOAD_TIMEOUT for a pooled connection. I'll use UPLOAD_TIMEOUT for its socket timeout too, because a large upload can legitimately take a long time before the server replies.

Each non-200 branch calls response.getEntity().getContent() to drain the body before returning null. For a 204, or any answer without an entity, getEntity() returns null, so that call throws a NullPointerException. A status that should simply yield null crashes instead. Guarding the drain with a null check keeps the existing contract for every method: non-200 gives null. I'll update the comment to say that 204 and similar codes have no entity.

The filename code splits the Content-Disposition value on "=" and strips the first and last characters of element 1. That only works for a single quoted name. With "attachment; filename=report.pdf; size=10", element 1 is "report.pdf; size" and trimming garbles it. A header with no "=" at all throws an index error. Rather than patch the split, I'll use the header's own parsing. getElements() handles quoting and parameters, and getParameterByName("filename") picks out the right one. If the header has no elements or no filename parameter, the result is null, and the path-stripping through new File(...).getName() runs only when a name was found. The branch with no header already yields null, so both cases end the same way.

The download path is the worst case. On an IOException it aborts the request and still returns destination2, so a truncated file is handed back as if the download had worked. Because the file exists, a later run may treat it as already downloaded. The output stream is also never closed on the failure path. I'll initialise bos to null, close it in the finally block, delete destination2 in the catch, and rethrow the exception. Callers now see a thrown exception where they used to get a file back, so the code that calls the download method needs a look. The WebServiceResult constructor is gaining a cause parameter so the underlying failure can travel with the "No response from the server" error. Its callers have to pass that along.

The response reader decodes with ISO-8859-1 regardless of the declared charset, so multi-byte UTF-8 turns into several chars. It also joins the output of readLine without separators, which drops every newline. I'll decode as UTF-8 and copy the body through a char buffer, which keeps the text exactly as sent. Honouring a declared charset would be more general, but the backend is probably UTF-8 throughout, and a fixed, predictable decoding is what the callers need.

The tests should run against a small local server. A 204 answer and an answer that stalls after its headers should both come through as a communication failure, not a crash or a hang. A download that promises more bytes than it sends should report nothing and leave no file behind. A Content-Disposition of "attachment; filename=report.pdf; size=10" should yield report.pdf.